The student detail screen's view model no longer builds against the chat kit's current callback type. IUIKitCallback is now an abstract class rather than an interface. Loading a student's friend info and changing a remark name should compile and behave as before, so the screen keeps working.

In StudentInfoDetailVm, queryStudentInfo and modifyRemark each call showLoading and then pass an anonymous object to the provider. That object implements IUIKitCallback as an interface. Kotlin now rejects this because the chat kit's IUIKitCallback is a class: a supertype that is a class has to be written with a constructor call. The fix is to add the empty parentheses at both sites. It does not call for wrapping the callbacks or changing the provider. The ConversationListVm import moves to the timcommon package, so this file's import probably needs the same move, and I should check that.

Everything else stays as it is. onSuccess still hops to the UI thread through ThreadUtils.runOnUiThread before it touches LiveData or dismisses loading. I should confirm that the onError override still matches the abstract class's signature. A test should pin down two things: a successful friend-list load fills the student info, and a failed load still clears the loading indicator.